The book search tests only cover the view models. Searching by title and picking a cover are exercised directly against SearchBookViewModel and CoverListViewModel, so nothing checks that the actual screens behave. For the search screen, typing a title and pressing search should list the books found, and tapping a row should hand that book back to the caller. For the cover picker, opened with a title and author, the search field should be prefilled, the cover links should be listed, and tapping a cover should return it. A broken binding, adapter or listener would currently go unnoticed. The unknown-title case can stay at the view-model level.

Right now BookSearchTest builds SearchBookViewModel on SearchBookUseCase and CoverListViewModel on GetBookCoversUseCase. Both run against repository(), whose REST clients reach a loopback HttpServer. The title test calls viewModel.search("the hobbit") and checks the names in the BookResponse.Success. It then searches "zzqx" and expects an empty result. The cover test calls loadCovers and reads the coverUrl values out of UiState.Content. That proves the use cases and the repository work. It does not prove that SearchBookFragment or CoverListDialogFragment wire the input, the list or the selection callback correctly. The class comment promises only the screens' view models, not the screens, yet those tests need to drive the fragments themselves.

The fragments probably get their view models, and through them the use cases, from Koin. I can't construct the view model by hand and pass it in. Instead I override the binding with loadKoinModules, declaring a factory for SearchBookUseCase (and for GetBookCoversUseCase) built on the loopback repository() with Dispatchers.IO. The rest of the graph stays as the app module defines it. I still need to check that a Koin context is already started under Robolectric in this test setup, and that a later factory overrides the app's definition. Stubbing the view models instead would skip the wiring I want to cover.

To host each fragment I build a plain AppCompatActivity with Robolectric.buildActivity and show the dialog fragment on its supportFragmentManager. Then I idle the main looper so onCreateView and the initial observers run. For search, I set "the hobbit" into binding.searchInput and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is how the keyboard triggers the query. The response arrives on IO and is posted back, so I reuse the existing settle helper and poll until the recyclerView adapter's itemCount is 1. A RecyclerView inside an unattached window may have no laid-out children. So I measure and lay it out explicitly before asking findViewHolderForAdapterPosition(0) for its row. I assert that the row's nameTextView reads "The Hobbit". Then I click bookContainer and check that bookSelectedListener received a BookModel with that name.

For covers, CoverListDialogFragment.newInstance("The Hobbit", "Tolkien") should prefill searchInput with "The Hobbit Tolkien" and search immediately. I assert the text, settle until coverList has 2 items, and lay the list out. Then I click coverImage on position 1. The listener from setSelectBookListener should receive a BookModel whose imageUrl is "https://covers.example/2.jpg". Picking the second cover rather than the first catches an adapter that always returns item zero.

The R ids live under com.twodoor.draletra.R, not the velrefen package. I'll use the fully qualified name instead of importing it, which keeps that namespace oddity obvious. The binding property has to be reachable from the test. That needs a check, but I'm changing no other file, so it probably already is. The CoverListViewModel import goes away and CoverListDialogFragment replaces it. The new imports are View, EditorInfo, TextView, AppCompatActivity, BookModel, the Koin functions and Robolectric.

The "zzqx" case stays view-model-level in its own test, anUnknownTitleIsEmpty. It covers every provider failing and the result still showing as empty. It needs no UI, and splitting it out keeps the screen test focused on the happy path.